The model summary inline panel no longer builds against the current table and icon APIs. Its "summary had no image" marker caches an icon object in an image cache that is read back as an Image, and it compares an Image against that icon. It also sizes the row through a base-row-height call that probably no longer exists. The panel should build again. Later panels for a model with no image should still hide the image straight away, and the expanded row should still fit the panel.

Today the panel caches Icons.NO_IMAGE itself when a summary has no image, then casts whatever comes back from getImageCache() to Image and tests it with cachedImage == Icons.NO_IMAGE. Comparing an Image to an icon class by == should not compile. Even if it did, the cast would fail on the second panel for the same model. The simplest fix that keeps the identity-marker idea is to store and compare Icons.NO_IMAGE.getImage(). This relies on getImage() returning the same instance on every call, which holds for an ImageIcon that is not reassigned. I'd rather not add a separate sentinel object, because the cache is typed around images and the existing comment already describes the marker. I'll reword that comment so it no longer cites a hard line number, which goes stale.

The row-height update calls getBaseRowHeight(model). Related table methods are being renamed in the same sweep, so I'm switching to getRowHeight() plus the panel's preferred height. This drops any per-model base height. If some models relied on a different base, that needs a look. I'm also importing InlineSupport, as InlineComponentFactory now does. A test should create two panels for one model that has no summary image. The second one should hide imageLabel without a ClassCastException. It should also check the row height after the update.